The generated view-binding classes for our screens and dialogs (the add-card screen, all-cards, sign-in, invite, referral list, trip-finished dialog and others) look up their views through a helper reached as `butterknife.a.c_2`, with single-letter methods `a` and `b`. The name is unclear, and `a` is overloaded to mean two different things, so the bindings are hard to read and maintain. They should call ButterKnife's standard, descriptively named view-lookup helpers instead. The bound views, description strings and click or text listeners must all stay exactly as they are.

Right now, each binding constructor resolves its views through `butterknife.a.c_2`. The three-argument form `a(source, id, description)` returns a plain View, which then gets a click listener or text watcher. The `b(source, id, description, Class)` form returns a view of a given type, such as a TextView, ImageView or RecyclerView. In the invite screen, `a` also appears with four arguments, and there its first argument is a view that was already found, not `source`. That call casts the existing view to LinearLayout and does not search again. Reading `a` and `b` means knowing this mapping by heart, which is the real maintenance problem here.

I'm mapping each call by what it does. The plain lookup becomes `Utils.findRequiredView`, and the typed lookup becomes `Utils.findRequiredViewAsType`. The cast of an already-found view becomes `Utils.castView`. I'm not collapsing the invite case into a second typed lookup on `source`, even though that would look more uniform. The existing code deliberately reuses `listView`, and a second search should not be introduced. Each file needs an import of `butterknife.internal.Utils`.

Everything else stays as it is. The ids, the "field '…'" and "method '…'" description strings, the stored view fields and the listener classes don't change. The same goes for the `cards_all` lookup, which fills `target.view` here and `tvTitle` on the all-cards screen. Every binding class still using `c_2` needs the same treatment, not only the files in front of me, so I'll search the project for any remaining references. A test should bind each screen against its layout and check that the same views and listeners get wired up. It should also confirm that a missing required id still fails with the matching description string.